Reading a value from shared preferences with `retrieveObjectClass` hands back a plain `Object`, so every caller has to cast the result even though it already passes the class it expects. The method should return that type directly, so call sites need no casts and type mistakes show up at compile time.

Today `retrieveObjectClass(Class, String, Context)` takes a raw `Class` and returns `Object`. For `String` it returns the stored string, or null when the stored value is "null" in any letter case (it also persists null in that case). For `Integer` and `Boolean` it returns `getInt` or `getBoolean` with defaults of 0 and false. For other classes it reads a JSON string. I want to make the method generic over `T`, take `Class<T>` and return `T`. Each branch then returns `clazz.cast(...)` rather than an unchecked cast. `cast` verifies the type at runtime, and the boxed int and boolean pass it because the branch has already matched `clazz` against `Integer.class` or `Boolean.class`. `cast(null)` returns null, and the "null" path returns null directly, so those cases still work.

The JSON branch also has to produce a `T`, and I still need to check how it deserializes. Callers that cast today keep compiling. Any that pass a raw `Class` will get unchecked warnings. There is also a two-argument `retrieveObjectClass` overload that some callers use, and I need to check its return type too. A test should retrieve String, Integer and Boolean values through typed variables, confirm that missing keys give "", 0 and false, and confirm that "null" yields null.